Two class names in the codebase are misspelled. The client-bound packet that carries a player's studied jutsu is named with "Studie" instead of "Studied". The task item dictionary class is named "Supser" instead of "Super". The typos make the code harder to search and read. Please correct both names everywhere they are referenced, without changing any behaviour or the wire format.

In the network packet pool, the factory getGetJutsuStudiePacketFun builds a GetJutsuStudiePacket, sets its data string and returns it. ModNetwork registers the same class as a PLAY_TO_CLIENT message, wiring up its constructor, toBytes and handle. Renaming the packet class to GetJutsuStudiedPacket means changing its import and the factory's return type and local variable. I also have to rename the class itself with its two constructors, and update the registration in ModNetwork. I am keeping the factory method's name, getGetJutsuStudiePacketFun, so existing callers keep compiling. Renaming it as well would widen the change, and the request is only about the type names. Registration still uses id() at the same point in the sequence, so the packet should keep its message slot.

TaskItemDictionariesSupser gets the same kind of rename to TaskItemDictionariesSuper. Its users in TaskItemPool change too: the two list declarations, the constructor calls for levels 1 to 5, and the local variables in the register and lookup helpers. Other files that import either old name probably still need a search. A clean build is the main check. A useful test would encode and decode a GetJutsuStudiedPacket and confirm the data string round-trips.